The rating bottom sheet switches between its star-rating view and its Play Store fallback view by calling standalone gone(view) and visible(view) helpers. The rest of the codebase is moving to Kotlin extension-style visibility calls on the view itself. This fragment should follow the same style so the code reads consistently and the old helpers can eventually be retired. Which layouts are shown or hidden in direct mode, in the normal flow, and in the first fallback step must not change.

Today the fragment toggles ratingAndReviewLayout, ratingTitle and fallbackLayout in a few places by passing each view to free functions, gone(...) and visible(...). The first place is the directPlayStore branch in setup. The second is the block in showFallbackView that hides the rating widget and shows the fallback. The third is the FIRST_STEP branch, which hides the title and shows both the fallback and rating layouts. The work here is purely stylistic. I want each call to read as an operation on the view, such as binding.ratingTitle.gone(), to match the extension-function convention used elsewhere.

I am converting call for call rather than collapsing these into something like a shared "showFallback" helper. The three sites differ on purpose. Direct mode hides the title and rating layout. FIRST_STEP keeps ratingAndReviewLayout visible alongside the fallback. A merged helper would risk flattening that difference. Keeping each call one-to-one also keeps the order of operations identical. That matters in direct mode, where the visibility changes happen before showFallbackView() runs with rating still 0.

The View.gone() and View.visible() extensions need to exist and be imported. They probably live in a shared utilities file that is changing alongside this one. Whether the old free functions have other callers still needs a look before anyone removes them. I must make sure the extensions use the same View constants as the old helpers, GONE rather than INVISIBLE, or the layout could shift. A test should check the visible state of the three layouts in direct mode, in the default flow, and after entering FIRST_STEP, so any behavioural drift from the refactor would show up.